The search callbacks in the school picker and similar screens type their request parameter with a retrofit call type that has an opaque name, `b_2`, and in at least one place call a method on it named only `b()`. Nobody can tell from the code what a callback receives or what that check means. The callbacks should instead refer to the retrofit call by its readable name, `Call`, with readable method names, so the handlers are easier to read, review and maintain. Their behaviour should stay exactly as it is today.

Today this school search callback overrides onApiError, onNetworkError and onSuccess from SingleResponseHandler, and each takes its call parameter as `b_2<ZhenzhenResponse<Items<SchoolBean>>>`. The bodies never touch the call. They check that the activity's view is valid and that the query still matches, then toggle mSearchHintListView and mEmptyView, or on success update the nearby hint depending on whether the keyword trims to empty. The type name `b_2` says nothing about what it is, and I want the retrofit call type referred to as `Call` across the codebase.

The change here is mechanical. I swap the `com.bytedance.retrofit2.b_2` import for `com.bytedance.retrofit2.Call` and retype the parameter in all three overrides. The bodies stay untouched. This only works if the base class's abstract signatures and the retrofit type itself use `Call` as well. Otherwise the overrides won't line up with the base class, or the import won't resolve. So SingleResponseHandler and the type declaration need to change together with every subclass. That includes SearchSchoolCallback in friends, the other SchoolSearchCallback and SchoolSearchCallback2, FriendsListCallback and FriendsRecommendCallback. Keeping a `b_2` alias around instead would leave two names for one thing, so I'd rather rename everywhere at once.

One callback in userInfoGuide calls `call.b()`. Whatever `b()` means there, its rename must point at the same method, and I'll read it as `isExecuted()`. That spot deserves a careful look, because getting the mapping wrong would change behaviour. There is no runtime change to test beyond compilation. A quick check that school search still shows the empty view on errors and the nearby hint for a blank keyword would confirm nothing moved.